The reader's save-progress path still reads the chapter id straight off the chapter-info object. The chapter id is now meant to be read through its accessor, so this direct read should go. The viewer should take the chapter id the same way everywhere else does. That keeps the saved reading position and the chosen file path in line with what the chapter object reports.

In this block of ViewerActivity, the chapter id is read off bookChapterInfo in two places. The first is the guard that picks currentAbsolutePath: when bookChapterInfo is null or its chapter id is null or empty according to StringUtil.isNullOrEmpty, the activity's absolutePath is used, and otherwise bookChapterInfo.filePath. The second is the id passed to getBookRecordDb().updateChapterState, with "" when bookChapterInfo is null. Both read the public chapterId field directly. The chapter-info type probably now exposes the id through getChapterId(), maybe with the field hidden or the value derived. If so, a direct read either stops compiling or skips that logic.

I am switching only these two reads to getChapterId(). chapterName, chapterIndex and filePath stay as direct field reads, since nothing here says they moved behind accessors. The null checks on bookChapterInfo are unchanged, so the getter is only called on a non-null object. If the getter returns null, isNullOrEmpty still sends us to absolutePath. Other places that read chapterId directly still need a look. A test should check two things. With an empty chapter id, the record is keyed on absolutePath. With a real id, filePath is used and updateChapterState gets exactly what getChapterId() returns.